ServiceLauncher logs through timber.alias.Timber using calls whose names (write.write, write.IconCompatParcelizer) say nothing about log level. Its logging should go through the standard timber.log.Timber API, with each call clearly showing its priority, the same as the rest of the app. This keeps logs readable and lets normal Timber trees and tooling handle them. Messages and behaviour stay the same.

Today ServiceLauncher logs three times. When the app is in the foreground, it logs before calling startService. If startService throws IllegalStateException, it logs with that exception and then calls ContextCompat.startForegroundService. When the app is in the background, it logs and starts the foreground service. Each message begins with the component class name, or "null" when there is no component. All three calls go through timber.alias.Timber with names whose meaning is unclear. Other classes being moved to timber.log.Timber pair write.IconCompatParcelizer with Forest.i, so I map it to Forest.i and write.write to Forest.d. That keeps the two start messages at debug level and the fallback at info level with its throwable. I use Timber.Forest rather than the static shortcuts so the Java call sites look like the Kotlin ones.

The message strings, the null handling and the control flow stay exactly the same. Only the import and the receiver and method name of each call change. The remaining alias users also need this swap, and someone should check that nothing still imports the alias before it goes away. A test should plant a Timber tree and pin three cases. With the app in the foreground, a debug entry is logged and startService is called. When startService throws IllegalStateException, an info entry carrying the exception is logged and startForegroundService is called. With the app in the background, a debug entry is logged and startForegroundService is called.